The mob gear test checks a global difficulty setting before it checks any gear. Because of that, a failure on the test's main subject, the gear and tags mobs get when joining a world, can look like a difficulty problem. The test should cover gear and tags only.

Right now `mobsJoiningAWorldGetTheirGearAndTags` opens by asserting that `KlstsAventureModModVariables.DifficultyFactor` equals 2. After that it rolls zombie equipment, such as a steel sword or shovel in the main hand and a steel or brigandine helmet on the head. The difficulty check has nothing to do with what the test name promises. It also ties the test to a mutable static that other tests or mod setup could change, so a gear test could fail for an unrelated reason.

I'll delete that assertion and the import that only it uses, and leave the gear rolls as they are. I won't move the check into a dedicated test here, because I'm not sure the project still relies on that variable as a fixed default, and that needs a look elsewhere. The remaining test should still confirm that each slot rolls only the listed items and that tags are applied.